This utility class has several small bugs. Parsing a time string like "HH:MM:SS.fff" fails or gives wrong seconds. The "yesterday" date check uses UTC day boundaries rather than local ones, so results are wrong near midnight for users outside UTC. One database lookup leaks its cursor. On Android N and newer, applying a locale override does not take effect on the existing resources. All four should behave correctly so dates and times display properly, resources are released, and language changes apply.

The seconds parse calls split(".") on the third time component. String.split takes a regex, so "." matches every character and the result is empty. Indexing [1] then throws, and even a literal split would pick the fraction, not the seconds. I escape the dot and take index [0]. For the day comparison, today, d1 and d2 are plain millis divided by 86,400,000. That gives UTC day numbers, while the same-day test compares local YEAR/MONTH/... fields, and the existing comment admits this mismatch. Adding each calendar's zone offset for that instant, via getTimeZone().getOffset(millis), before dividing gives local day numbers that agree with the field check. I use the per-instant offset rather than a raw offset so DST is handled. Times before the epoch would floor differently with integer division, but that probably doesn't matter for real timestamps.

The cursor method has a try/catch that returns false after an exception, and the cursor is never closed. A finally block that closes cur when it is non-null covers every path, including the early return inside the try. I still need to check that cur is declared outside the try so finally can see it.

On N+, createConfigurationContext returns a new context that is thrown away, so the locale never reaches the caller's resources. Rather than rework callers to use the returned context, I also call updateConfiguration with the display metrics. It is deprecated but works. Tests should check that parsing "10:20:30.500" gives 30 seconds, and that timestamps just either side of local midnight in a non-UTC zone count as "yesterday" correctly.